The adapters expose their click callbacks as public mutable nullable properties. Any caller can read them, replace them or clear them. I want each adapter to let screens register a click handler but keep the callback itself internal. Every adapter, MyMelodyAdapter included, should follow the same convention.

In MyMelodyAdapter, onItemClick and onMenuClick are public `var`s of nullable function type. Fragments probably assign lambdas to them directly, and nothing stops outside code from reading them or setting them back to null. I am making both private and adding setOnItemClick and setOnMenuClick. Each takes a non-null listener with the same parameters, position and PurchasedMelody for the menu. I could have kept the property and given it a private setter. That would only lock down assignment and would still leave the getter public. A setter function hides the field completely and matches the convention now being applied to ArtistSearchAdapter, HomeGenreAdapter, MelodyAdapter, MelodyListAdapter and the new adapters.

Inside the ViewHolder the invocation sites stay as safe calls on the private fields, so an unset listener still does nothing. Every caller that assigns `adapter.onItemClick = ...` or `onMenuClick = ...` has to switch to the setter, or it will not compile. I still need to find and update those callers. A test should confirm that a registered listener receives the clicked position and item.